Pressing log out in the settings screen should not act at once. The user should first see a question, worded in text, asking whether to log out. Choosing No should close the question and leave the user signed in, with no new screen opened. A test should pin this down.

The settings test class already checks that each row opens the expected activity, such as AboutUsActivity and BlackListActivity. Nothing pins down what the log out button on SettingActivity does. I want a Robolectric test that clicks binding.logoutButton, idles the main looper so the dialog can show, and takes the latest dialog from ShadowDialog. The test only holds if the dialog's layout has views with the ids body and no, so that layout still needs a look.

The check on the body is that it has text and a height above zero. A question laid out with no words, or with its text hidden, then fails. Clicking No must dismiss the dialog, and getNextStartedActivity must be null, which means no login or other screen was launched. I'm leaving the Yes path out of this test for now.